The service test class has a test for the certificate notification's accept action that reaches into the running service through a global handle and a chain of internal getters. It should be dropped so the suite covers only reliable, observable print behaviour.

The last test in the class takes the running service from the static `App.service` and casts it to `SamsungPrintService`. It builds a `PrinterId`, then calls `onStartCommand` by hand with a "certificate_accept_action" intent carrying the printer id and certificate bytes. It asserts on `getCalnolinPrintServiceImpl().getCalnolinCore().getCertificateStore()`. So it rests on a global service instance being present, on the action and extra names as plain literals, and on internal objects three levels deep. None of that is what the system does when the notification action fires. The comment claims to model that path, but the test only calls the method directly. The coupling is probably too tight to keep.

I am removing the test outright rather than rewriting it around the same internals. Changing the store's shape or how the service is reached would break it again. The tests above, which run a full job and check the received PDF and the completed state, stay as they are. Nothing else in the file needs to change. I still need to look at whether `App.service`, the certificate store getters and the imports used only here are referenced elsewhere before tidying them. If accept-action coverage is still wanted, it belongs in a test that goes through the notification's own entry point.